In the find-password flow's email mode, the input field does not behave as a text field, so the keyboard and entry are wrong for typing an email address. Separately, the one-shot timer that closes the screen after success keeps its thread alive. Both should work cleanly.

When mFindPswMode is 1, et_input_phone_code gets its inputType set to TYPE_TEXT_VARIATION_EMAIL_ADDRESS alone. A variation flag means nothing without its class bits, so the value carries no TYPE_CLASS_TEXT. The field then probably doesn't get a proper text keyboard, which is exactly what the email comment says it wants. Combining TYPE_CLASS_TEXT with the variation fixes it. The existing LengthFilter of 50 and the skipped formatter stay as they are.

Elsewhere a Timer schedules a TimerTask that sets RESULT_OK and calls finishActi. Nothing ever cancels that Timer, so its background thread lingers after the task runs. I'll call timer.cancel() at the start of run(). Cancelling from inside the task is allowed and lets the currently running task finish, so the result and finish still happen.

A test should check that in email mode the inputType class is TYPE_CLASS_TEXT with the email variation. It should also check that the activity still finishes with RESULT_OK.